In the student lawyer list, paging ignores the sort or filter I have chosen. Once I tap score, online or frequency and then scroll to load more, the next pages come back unsorted and unfiltered, as if only the page number and size were sent, so the list mixes ordered and unordered results. After I have loaded several pages, tapping one of those headers can also leave the page count where it was, and the old rows can stay on screen for a moment. Loading more should keep the current sort and filter. A header tap should clear the list visibly and start paging again from the first page.

Right now the load-more listener bumps `Constant.PAGEADD` and then calls `hashMap.clear()` before setting `pageNo` and `pageSize`. That wipes whatever score, online or frequency key a header tap put into the map, so every page after the first is requested without them. The map's doc comment even says keys persist "until a refresh or load-more clears them", which matches that behaviour. So the fix is simple. The load-more path should stop clearing and only overwrite `pageNo` and `pageSize`, so the chosen keys ride along. Refresh still clears the map, so there is still a way to drop all filters. I'll correct the comment on `hashMap` to say only refresh clears it.

The header handlers (score, `on_line`, `frequency`) call `list.clear()` but never tell the adapter, and they leave `Constant.PAGEADD` wherever load-more pushed it. Once load-more relies on that counter together with preserved keys, a stale counter means the first load-more after a new sort would ask for some later page and skip results. So in each of those three handlers I reset `Constant.PAGEADD` to 1 and call `listlawyeradapter!!.notifyDataSetChanged()` right after clearing, so the view doesn't hold rows that no longer exist in `list`. I still need to check how each handler sets `pageNo` for its own request, and that `listlawyeradapter` is always initialised before these taps can fire, since it is force-unwrapped.

A test should pin down a few things. After a header tap and a load-more, the request map should contain the sort or filter key plus `pageNo` 2. After several load-mores, a header tap should reset the counter so the following load-more asks for page 2. Refresh should still send a map without any filter keys.